In the notice list, tapping one notice and then a second one before the first detail request returns can open the wrong notice's page. The page that opens should always match the notice that sent the detail request, no matter how many taps follow.

Right now the response handler for the detail request builds the WebViewInfoActivity URL from adapter.getItem(selectedPosition).getName(). selectedPosition is a field that every tap overwrites, and it is read again when the response arrives. So if the user taps another row while the request is still in flight, the URL points at the later row. The content and isFavorite extras, though, come from this request's own data. The result is a page that mixes two notices. The field's doc comment even describes this behaviour.

The handler already holds params, and params carries the msgId sent with this request. I can take the id from params.get("msgId") rather than reading the shared field again. Snapshotting the position into a final local would also work, but the adapter could refresh in the meantime and move rows, whereas msgId is the exact id the server was asked about. I still need to check that msgId is always set in params and matches what getName() returned for that row. The comments on the field and at the call site also need updating. A test should fire two taps in quick succession and check that each detail page URL carries the id of the row that made its request.